When the app crashes, our crash handler writes the stack trace to a per-minute log file and then does nothing else. The normal crash behaviour, which ends the process, is lost, so the app can be left hanging. The log file can also come out empty or cut short. Crashes should be logged in full and then still end the app as before.

Right now `init` puts a new `CrashHandler` in place as the default uncaught-exception handler and throws away whatever handler was there before. `uncaughtException` opens a `PrintStream` on the minute-named file and prints the stack trace, but never closes the stream. So the output may never be flushed to disk, and the file handle leaks. Because nothing is chained, the platform's own handler never runs, and that handler is what ends the process.

I'll have `init` read the current default handler before swapping in ours, and keep it in a field. After the log write, whether or not it threw an `IOException`, `uncaughtException` passes the same thread and exception to that saved handler if it isn't null. Calling `System.exit` ourselves would skip the platform's usual crash handling, so chaining is better. I also close `ps` once the trace is printed. A test should install a recording handler, call `init`, and send a crash through it. It should then check that the same exception reached the recorder exactly once, and that the log file begins with the exception line and holds the full trace.